When a player signed in through the other channel recharges, the channel's payment result is ignored and the player sees nothing. An unpaid payment should show a failure message giving the amount and the order number, and any other result should show success, the same way the Baidu payment reports back.

Right now RechargeBridge.placeOrder and SubmitBridge.payStart call ChannelSdk.pay and throw away the int it returns. On top of that, the order reply in Recharge goes to ChannelFlow.sendTimedText whenever it does not go to ChargeProcess.onOrder, so a player signed in through "other" or "other-amount" never reaches the channel's payment at all. I'm adding one small helper on RechargeBridge that takes the status and the order. It shows a DialogUi message: "支付失败，未支付：" plus Recharge.amount, "元，订单" and the order when the status equals ChannelSdk.UNPAID, and "支付成功" for anything else. Both bridges use it, so the text lives in one place and doesn't get copied around.

For the helper to read the amount, Recharge.amount has to become public. Recharge's order handler also needs to send "other" to ChannelRecharge.sdkOrderStart and "other-amount" to ChannelSubmit.sdkPayStart. I'm assuming those reach the bridges' placeOrder and payStart, but I still need to check that. The test signs in through "other", enters 6, and checks that the dialog starts with the unpaid text for 6 yuan and an order beginning with KH.